The selectable control (the check box style control with a check icon) takes its accent, neutral and check-icon colours from a separate theme, not from the app theme's colours that screens read from the composition. Its colours should come from that same app theme, so the control matches the screens it appears on.

Right now SelectableControl reads an AppColors instance from AppTheme.LocalColors for the accent, and again for the onAccent tint of the check painter when selected. It takes the neutral colour from ColorTokens.neutral and derives the disabled colour from it at 0.5f. Every other screen reads colours from r8.c_2.a as an r8.a_2, so this control is probably the last place still tied to the old theme classes. That class's name is unclear, but it is the one the app provides.

I am pointing the control at r8.c_2.a and r8.b_2.neutral and leaving the composer bookkeeping and colour-change checks alone. That only works if r8.a_2 exposes accent() and onAccent(), so I am adding both there, backed by app.theme.AppColors.accent and textPrimary. I could keep a second theme local alongside, but then two sources of truth could drift apart. A test should check that a selected control fills with the app theme's accent and tints the check with onAccent. It should also check that the disabled colour is still the neutral at half alpha.